The composable-lambda type is still referred to by the unclear name i0.d_2 across the energy, auth and activity code. Readers can't tell what it is. It should be named as Compose's ComposableLambdaImpl everywhere, so the types read plainly and stay consistent.

In SetContent's default branch, invoke casts the untyped state field to i0.d_2 and calls e with items cast to P.b_2, onClick, modifier, the composer and a0.b_2.x(changedFlags | 1). The class comment names the same type. Kind 0 goes to DoorsAndWindows and kind 1 to SecurityAndLights. The name i0.d_2 says nothing about the type. It is the composable lambda holder that the other files construct with a key, a body and a boolean. I would rather import androidx.compose.runtime.internal.ComposableLambdaImpl and use it in both the cast and the Javadoc. Adding a local alias or wrapper would only spread the confusion.

This is a rename only. The arguments to e stay the same, and so does the kind dispatch. Every other place that uses the type has to switch together: the static slot fields, the fields and constructors of the restart classes, AppTheme.renderTheme's parameter and MainActivity's cast. Otherwise the types won't line up. The project compiling is the main check. A test could still confirm that a non-0/1 kind calls e on the state.